The add-event form misbehaves in several ways. It sends the first stored account's key as the token for both the dropdown load and the submission, so once that account's session ends, the active user cannot load filters or add events. Changing faculty or level leaves the old classes, sections and chosen levels in place. Picking sections repeatedly builds up duplicate level entries in the class filter. A server refusal on submit is not treated as a failure, and a failed submit closes the dialog without a word. The form should use the active user, keep the filter consistent and tell the user when an event was not added.

Today `AddEventActivity` takes its token from `getAll().get(0).getKey()` in two places: `loadData`, which fetches the dropdown for the spinners, and the background task that fills `generalEventDataHelper` before submission. That is whichever user was stored first, not the one who is signed in. With several stored accounts, or a first account whose session has ended, the requests go out under the wrong key and the server refuses them. `Util.getCurrentActiveUser()` already gives the signed-in user, so both calls should read the key from it. That is better than tracking an index into `getAll()`, which only stands in for "the active one" by accident.

The spinner listeners work on shared state. `postingData` holds the faculty id. `level` is a single shared object whose id, classes and sections get overwritten on each choice. `levels` is the list that becomes part of the class_filter JSON. When the faculty changes, only the id is updated. The class and section spinners still hold the previous faculty's entries, and `levels` still holds whatever was picked before. I will reset `spinner3` and `spinner4` to empty `ClassesSpinnerAdapter` and `SectionSpinnerAdapter` instances and clear `levels`. A level change does the same one step down: it empties the section spinner and clears `levels`, so nothing from the old level survives until a class and section are chosen again.

The section listener calls `levels.add(level)` on every pick, and the list is cleared only after serialization. Because `level` is one shared object, picking three sections in turn leaves three references to the same object in the list, and the JSON repeats that level. I will guard the add with a `contains` check so the shared level goes in once. I could instead clear `levels` before each add, but that would discard the rule that the list is emptied only after a submission or a faculty or level change, and the guard keeps it. I still need to check whether `Level` overrides `equals`. If it does not, `contains` compares identity, which is what I want for the shared instance.

On submit, `onResponse` dismisses the dialog and goes straight to the result dialog without looking at the status. An error response probably has no usable body, so it either fails or is shown as if it had worked. I will check `response.isSuccessful()` first and route failures to `onFailure` with the response message, which matches how the fragment's dropdown load handles error statuses. `onFailure` currently only dismisses the progress dialog, so the user gets no sign the event was not added. It will now also show a MaterialDialog titled "Oops !!!" with "Something unexpected happened. Please try after some time." and an "Ok" button. The form stays filled, so the user can submit again.

The error-status path calls `onFailure`, and `onFailure` dismisses the dialog itself, so the early return must come before the existing `dismissDialog()` call to avoid dismissing twice. `loadData`'s own handling of error statuses may need the same treatment; that still needs a look.

Tests should pin these down. With an ended session for the first stored account, the active account must still load the dropdown and submit. After the active key is removed from the portal's tokens, submit must end in the failure dialog and add no event. A faculty or level change must leave empty class and section spinners and no stale levels. Repeated section picks must yield a single level entry in the posted filter.